The profile card composable in app.ui2 (CommentContent) depends on two things the build should no longer rely on: the profile-card click action in the screens package, and constructing the Compose border modifier element directly. Those references keep this file tied to code outside the comment UI that is being trimmed down. I want the card to draw the same avatar border and run the same profile action through pieces that already belong to the comment UI and the standard border helper. The card should look and behave exactly as it does now.

For the avatar, the code builds a border from a 2-unit width, a j1.n0_2 brush made from the color scheme's first color, and a rounded shape from d0.e_2.a. It does this by passing a hand-made BorderModifierNodeElement to avatarBackground.j(...) and then padding the result by 8. For the click action it remembers a new screens.ProfileCardAction(navController, loggedInState, payloadState, 6). That remembered value is rebuilt only when composer.f(loggedInState) or composer.h(navController) reports a change. A payloadState change alone does not rebuild it. Both references pull in code from outside this area, and I want the file to stand on the comment UI and the foundation helpers alone.

For the border, I plan to call the foundation border helper, androidx.compose.foundation.a_2.border, with avatarBackground, width 2, the brush's underlying value (borderBrush.real; the field name is unclear) and the same shape. The 8 padding stays on the outside. I could keep constructing the node element by hand, but that ties the code to an internal constructor for no benefit. For the action, app.comment.ui.CommentActionLambda already multiplexes actions by kind, and kind 6 takes the same navController, loggedInState and payload arguments. I plan to construct that instead of writing another one-off class. I still need to confirm that its case 6 does what ProfileCardAction did: navigate with the user from loggedInState and hand on the payload. If it does not, the card silently changes behaviour.

The remember keys stay exactly as they are, and the comments that mention ProfileCardAction need rewording, including the class doc. The two now-unused imports go. A test should check three things. The avatar border keeps its width, color and shape, with the padding outside it. Tapping the card performs the kind-6 action. The remembered action is recreated when loggedInState or navController changes, but not when only payloadState changes.